The Y-axis title in the 3D chart is placed using spacing and width measured with the axis label font, not the title font. When the two fonts differ, the title sits at the wrong offset from the labels or overlaps them. Spacing should follow the title's own font.

Right now drawTitle in Axis3DY takes the FontMetrics from the Graphics while the label font is still active. The title font is only applied after that. So commaW, the space width, comes from the label font, and so do strWidth and the per-character widths used later. The text itself is then drawn in the title font. Whenever the two fonts differ in size, the offsets no longer match the text being drawn. The comment above fm even records this ordering as if it were intended.

The smallest fix is to move g.setFont(style.getFont("title")) ahead of getFontMetrics and to rewrite the comment to match. Keeping a second FontMetrics for the label font doesn't seem needed here, since longestLabelLen already arrives as a number. The same ordering problem probably exists in the X axis drawTitle and in the other copies, so they should get the same reordering. A test could set a title font much larger than the label font and check that the computed title position moves in step with the title font's width and height.